In ToolFragment, the shared focus listener that shows and clears hints on the calculator input fields is named `hihtFocus`. The name is misspelled, which makes it harder to search for, reads as a mistake to anyone maintaining the fragment, and invites new code to copy the typo. Please correct the spelling of this listener's name everywhere it is used in the fragment. Nothing about how the fields behave should change. Every field that gets the hint-on-focus behaviour today should keep it, and the project should still build.

The fragment declares a private field `hihtFocus`, an anonymous OnFocusChangeListener that the comment calls the focus listener, and, going by the "Set hint listener" comment, it handles hint text when a field gains or loses focus. The same instance is attached to several EditText views: `lawcost`, `shuiqian`, and the marriage-cost inputs `fangjia`, `mianji`, `hunsha`, `shouru`, `car`, `age` and `renshu`. The only problem is the name. "hiht" is a typo for "hint", and it sits next to a comment that spells the word correctly.

I want a plain rename to `hintFocus` and nothing else. The listener body stays exactly as it is, and so does the single shared instance. I could split it into one listener per field or move it into a helper, but that brings risk with no payoff when the goal is readability. Because the field is private, every reference should be inside this class. So I rename the declaration and all nine `setOnFocusChangeListener` calls in the same step, and the compiler will flag any reference I miss.

I still need to search the project for the string "hihtFocus" in case something reaches it by name, such as reflection, or other files contain the same typo. Since the field is private, I expect nothing outside this class refers to it. Any other places that share the misspelling and are changed alongside this file should be renamed consistently. One edge case worth watching is the order of field initialisation. The listener is an instance field initialised at construction, so the view setup code that attaches it already sees a non-null value, and renaming it does not change that.

No new behaviour needs testing. The useful check is that the fragment compiles and that each of the nine fields still shows and clears its hint on focus changes as before. A quick manual pass through the law-cost, tax and marriage-cost calculators, focusing and leaving each input, covers it.